In the user fragment's scroll listener, the boolean that decides whether the back-to-top button shows is named `s1`. That name says nothing. Readers have to parse the inline comment to learn it means "the scroll content can still scroll downward." The variable should carry a descriptive name, and the button's show/hide behaviour must stay exactly as it is.

The listener on the NestedScrollView calls `mBinding.scrollContent.canScrollVertically(1)` and stores the result in `s1`. It then sets `dpbBackToTop` to INVISIBLE if that value is true or if `mPhotoAdapter.data` is empty, and to VISIBLE otherwise. The Chinese comment explains that 1 checks the downward direction and -1 the upward one. The opaque name is the only issue. I'm renaming it to `canScrollDown` so the condition reads as the English comment above it describes.

This is a pure rename with local scope, so nothing else in the class refers to it. The call, the condition and both visibility states stay as they are. I'm keeping the direction comment because the meaning of the `1` argument isn't obvious. No new test is needed. Any existing check that the button appears only at the bottom with a non-empty list should keep passing unchanged.